Comment-list screens can crash or misbehave when a network answer arrives after the user has left the screen. A late article fetch can still open the article page, and a late list answer touches a view that is already gone. Late answers should be dropped quietly.

Today, in CommentListFragment, a tap on a comment starts a by-id paper request. onRequestDataSuccess then calls jump2ArticlePage unconditionally, even if the fragment has since been detached or its view destroyed. checkHasData likewise dereferences noDataTv without checking it. After onDestroyView, the ButterKnife unbind probably sets that field to null, so a list response that comes in late throws a NullPointerException. The fix is to guard both callbacks: return early from the paper success callback when isFragmentInvalid() reports that the fragment is gone, and return from checkHasData when noDataTv is null.

I check the bound view directly rather than relying only on isFragmentInvalid, because a null view is exactly what crashes. The same guards belong in the sibling fragments that share this pattern. Some of them also gain a network toast on failure, but this fragment keeps ignoring failures. A test should deliver both callbacks after onDestroyView and expect no crash and no navigation.